In the journey time view, the AM/PM period is meant to get the smaller size only from where it first appears to the end of the text. The shared span-styling helper takes its spans as a variable-length list, so a range passed after them is easily misread. The period range and the other call sites must apply their spans exactly as written.

Today the span helper is called with the spans as leading arguments. The 12-hour case passes hourTime.indexOf(amPm) and length positionally right after the spans. Those two ints probably fall into the helper's variable-length spans parameter rather than binding to start and end. If so, the small period size covers the whole string, or the ints are passed on as span objects. Other callers dodge this with named start or end. One helper still takes the spannable as its first argument instead of being called on it. All of these rely on how vararg arguments resolve.

I'll change the helper so it takes the spans as a single array, with start and end as ordinary parameters. Then every call wraps its spans in arrayOf(...), and any arguments after that can only be the range. Switching every caller to named arguments would also work, but nothing would enforce it. The helper signature, the "?" case, the bold hour, the liveFrequenciesText calls with start = 6, and getSpannableString all need updating, and getSpannableString moves to the receiver form. Other callers probably exist and still need a look. A test should check that, on a 12-hour time, the period-size span starts at the index of amPm and ends at the text length, while the hour keeps the larger size.